The channel screen's load results need to be applied from a separate Java observer, but the fragment keeps its view binding and channel adapter private, so outside code cannot reach them. The category data-source interface has also moved to a different package. The fragment should compile against both and expose what the observer needs.

Right now ChannelFragment imports CategoryDataSource from the listeners package, and it holds both its lazily built FragmentChannelBinding and its nullable ChannelAdapter as private members. The new ChannelObserver is in the screens package and written in Java. It filters the API's channels down to the fragment's category id. It then calls channelFragment.getChannelAdapter() and channelFragment.getBinding() to update the list, the empty warning and the progress bar. Private Kotlin properties have no such getters, so I make both public.

CategoryFragment does a similar thing but puts @JvmField on its adapter. I keep plain properties here instead, because the observer calls getters and not fields. A lazy delegate cannot take @JvmField in any case. The import also has to point to callbacks.CategoryDataSource, to match the interface's new package. Other code that still imports the old listeners package probably needs a check too. A test should check that a successful result fills the adapter with only the matching category and toggles emptyWarning, and that the loading and error statuses show and hide the progress bar.